Some names in the response-parsing helper are wrong or misleading. The popup-type parameter in the notification-banner parser is misspelled "tpye_popup". In the guild ranking parser, locals are named "roleName" and "vip" even though they hold the "name" and "ceo" fields. This should be a naming cleanup only: anyone reading the parsers should see names that match the JSON fields, and behavior must not change.

In parseJsonObjectListUrlThongBao, the parameter tpye_popup is compared with each item's "type" string, and matching entries become Banner objects. The typo appears in the KDoc, the signature and the comparison. I'm fixing all three together so they stay consistent. The guild ranking loop reads item.getString("name") into a local called roleName and item.getString("ceo") into one called vip, then passes both to BXHBangHoi. The comment there already explains that this response uses "name" and "ceo" where the player ranking uses "roleName" and "vip". Calling the locals roleName and vip hides exactly that difference, so I'm naming them name and ceo to match the keys. The argument order passed to BXHBangHoi stays the same.

Renaming a Kotlin parameter does change the name callers would use for a named argument. I should check whether any caller passes tpye_popup by name. I'll assume positional calls, but that still needs a look. Nothing else changes: no JSON keys, no comparison semantics, no parse order. So the existing tests should still hold. If there is a test, it should pin down two things: the banner filter keeps only exact type matches, and BXHBangHoi gets the "name" and "ceo" values in the same positions as before.